MediaSection2 still points at unclear short names: an import of Xb.U_2, a @Tb.g_2 annotation, and calls to U_2.j and .d(). That makes its serialization hard to read and maintain. It should use the real kotlinx.serialization names, the way the sibling media and playback classes are being updated, with no change in behaviour.

Today MediaSection2 carries a @Tb.g_2 annotation, and its synthetic constructor checks the seen mask against 15. When that check fails it calls U_2.j(seen, 15, MediaSectionSerializer.INSTANCE.d()) and then throws null. From the shape of the call and from Media2, Playback and PlaybackItem, U_2.j is the missing-field thrower and d() is the descriptor getter. MediaSectionSerializer itself is moving to GeneratedSerializer and SerialDescriptor, which probably exposes getDescriptor(). So this class has to follow, or it references names that no longer match.

I'll switch the annotation to @kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException, passing the same mask of 15 and the descriptor. I'll keep the throw null guard, as the sibling classes do. The beginMicros, endMicros and loop semantics stay untouched.

A test should build MediaSection2 through its synthetic constructor:
- With a mask missing any of the low four bits, it should fail with the missing-field exception.
- With a full mask, it should set all fields.
- A round trip through the serializer should keep negative spans.